When the two-tier server runs in quiet mode, it never reads the time-out from its ini file, although window mode does. Also, when a program is ended, its thread can stay blocked waiting for a client that will not answer. Quiet mode should use the same time-out rule as window mode, and ending a program should let its thread finish cleanly. This matters for headless and automated runs.

In the constructor, after the timer is scheduled, the quiet branch prints its start message and returns early. Probably the window-mode path is the only place that takes `timeout` from the "Ebus" section of `ini_dateiname`, so a quiet server runs with whatever `timeout` happened to be. I don't want to restructure the early return, because the window path likely mixes GUI setup with the rest. So I repeat the same rule in the quiet branch: decode the profile string, treat any exception as 0, and use 3 when the value is below 1. I still need to check that this matches the window-mode code exactly.

In the program-ending path, after `prog` is found, the code only calls `prog.client.programmEnde_cl()`. A program thread waiting for its client stays parked on its monitor. Before that call, I get the subprogram vector reflectively through `prog.getUpro`. I set `prog_ending` on the first entry's `main` first, so woken threads see the flag. Then I call `__notifyAll` on `main` for index 0 and on `prog` for the other entries. Any failure, such as a missing method, a null or an empty vector, is swallowed so the client notification still happens. A test should run the quiet server, end a program while it waits for its client, and check that its thread terminates.